On the data entry list, a load-more that fails after its retries leaves the page counter advanced, so the next load-more skips a page of finance entries. The loading dialog for a refresh can also be shown off the main thread. A request's parameters should also stay fixed while it runs and retries, even if the caller's map changes.

Today the presenter passes `map` straight to `mModel.getFinanceEnterList` and chains `subscribeOn(Schedulers.io())` before `doOnSubscribe`. That means the `mRootView.showLoading()` call in `doOnSubscribe` runs on whichever thread subscribes, not on the io thread. I will add `subscribeOn(AndroidSchedulers.mainThread())` right after `doOnSubscribe` and before `retryWhen`. The downstream subscribeOn decides where `doOnSubscribe` runs, so the UI call runs on the main thread. The upstream io scheduler still carries the network work. I will also give the model a `new HashMap<>(map)` snapshot, so a later change to the caller's map does not alter the in-flight request. Whether the model or `RetryWithDelay` reads the map again on resubscribe still needs a look.

For the page counter, `pageNo` is probably incremented before a load-more request, and nothing rolls it back on failure. I will override `onError` in the subscriber: when `isloading` is true, decrement `pageNo`, then call `super.onError(t)` so `mErrorHandler` still handles the error. A refresh failure leaves `pageNo` alone. A test should pin down that a failed load-more restores `pageNo`, that a failed refresh does not change it, and that the error still reaches the handler.